The navigation helpers used across the app are moving from a static utility object to receiver-style calls, and this activity still calls the old object for every tab switch, reselection check, start-page route and back press. Once the object goes, this code no longer builds. It should use the new style throughout, with the same destinations, arguments, slide direction and flags, so tab and back behaviour stay as they are. After the intro is shown, the current activity is also still reported to the application object. It should instead go to the API client's graduation handling.

Right now every navigation in HomeActivity goes through the NavigationUtils object. NavigationUtils.findNavController(this) produces the controller, and NavigationUtils.navigateWithTransition takes that controller first, then the destination, the arguments, SlideDirection.NONE and usually a trailing true. NavigationUtils.getLastChildFragment(supportFragmentManager) finds the visible fragment, both for tab reselection and for onBackPressed. The same pattern repeats in openHome, openBrowse, openSubmit, openNotifications and openProfile, and in the start-page branch that picks notes, a deviation, home or browse.

The helpers are becoming extension functions in the util package. The settings fragments are switching at the same time: they now call activity.findNavController(), isNavigating() and navigateUp() on a receiver instead of passing it in. If this activity keeps importing NavigationUtils, it either stops compiling or keeps two styles alive. So I will import findNavController, navigateWithTransition and getLastChildFragment from the util package and rewrite each call with the activity or the fragment manager as the receiver.

This is meant to be a straight translation, so I keep every call's arguments exactly as they are. Home, browse, notifications, notes, deviation and profile still pass true as the last argument. Submit still passes only the destination, null and SlideDirection.NONE. The profile bundle still carries "username" from GlobalStateData.userNameLive.value, and the deviation bundle still carries "deviationid".

The reselection checks also stay as they are:
- Home casts the current fragment to HomeFragment.
- Browse accepts BrowseFragment, SearchFragment or FeedFragment.
- Notifications accepts any BackNavigationListener.
- Profile requires a ProfileFragment with isOwnProfile().

onBackPressed still calls super only when the NavigationHolder cast yields false. I am deliberately not rethinking any of that logic here, because mixing a behaviour change into a mechanical migration would make regressions hard to attribute.

One detail needs a check. SettingsAccountFragment uses a safe call after activity.findNavController(), so the extension may return a nullable controller. In this activity I call navigateWithTransition directly on this.findNavController(). That only compiles as I intend if the Activity overload returns non-null, or if navigateWithTransition is declared on a nullable receiver. I need to confirm which it is, rather than assuming the old non-null behaviour carried over. getLastChildFragment also still needs a look to confirm it returns the same fragment the old static version did, since every reselection check depends on it.

The other change is in markIntroShown. Reporting the activity via DAMobileApplication.instance.setCurrentActivity is being replaced: the call now goes to DAMobileApplication.serviceLocator.apiClient.graduationHandler.onActivityResumed(this). That is probably where current-activity tracking now lives. I should check that the application method is being retired, and that other callers make the same switch so nothing keeps relying on the old field. The pending intent is still started at most once afterwards.

Tests should pin down a few things:
- Each bottom-tab tap reaches the same destination with the same arguments.
- Reselecting a tab on a qualifying fragment calls onTabReselected and does not navigate.
- Reselecting explore on a non-browse screen navigates back to browse.
- Tapping submit while already on submit does nothing.
- The start-page routing picks notes, a deviation, home or browse under the same conditions.
- After markIntroShown, the graduation handler receives this activity before any pending intent is started.